Every Robolectric test that needs the local HTTP server repeats the same static setup and teardown. Each one starts the server on a free port, points RetrofitFactory's server property at it, and stops it and clears the property afterwards. The duplication is error-prone and easy to get subtly wrong. Tests should be able to declare that they need the local server in one line.

Today ShellStart holds a static LocalServer. Its @BeforeClass method calls LocalServer.start(0) and sets System.setProperty(RetrofitFactory.SERVER_PROPERTY, server.url()). Its @AfterClass method stops the server and clears the property. The same block sits almost verbatim in CommentFragmentTest, AppListFragmentTest, PostCommentDetailActivityTest, StoreStart, UserJobTest, GiftJobTest and probably other classes. I want a single JUnit class rule in the localserver package, LocalServerRule, that owns this lifecycle. Each test then declares it as a public static final @ClassRule field. A rule rather than a shared abstract base class fits better. Some of these classes, UserJobTest for instance, already keep their own fields and @Before setup, and a rule composes without forcing one inheritance chain.

The rule has to keep the current behaviour: start on port 0 before the class, publish the URL under the same system property, and always stop the server and clear the property in a finally, even when a test fails. Otherwise a leaked property would point later classes at a dead port. Tests that used the server field directly may need the rule to expose the URL, which is worth checking. Once the rule exists, the per-class imports of RetrofitFactory, BeforeClass, AfterClass and, where it is unused, IOException become dead and should go. Running the existing suites is the main check. A small test could also pin down that the property is set during the class and cleared after it.